In the FaceTime portrait frame edit dialog, if I tap the button to remove the caller image and then rotate the screen before confirming, the recreated dialog shows the remove button again, as if nothing were pending. The dialog should keep showing that the removal is pending, with the button hidden, until I pick a new image or finish. The Facebook wall, Instagram and tweet frame dialogs need the same behaviour.

Right now `initInstances` hides `btnRemoveCallerImage` only when `FacetimePortraitFrame.isCallerImageExisted()` is false. A pending removal lives in the `deleted` field, which `onSaveInstanceState` saves under "deleted". The comment there says the value is read back in `onActivityCreated`. `onCreateDialog` inflates the view and calls `initInstances` directly, and that probably happens before `onActivityCreated` runs. So after recreation, `deleted` is still false when the views are filled in. The stored image still exists because removal is only pending, so the button comes back.

I'll read "deleted" from `savedInstanceState` in `onCreateDialog` before `initInstances`, defaulting to false and skipping the read when the bundle is null on first show. The visibility check becomes `deleted || !isCallerImageExisted()`. Moving the whole visibility logic into `onActivityCreated` is another option, but that would change where the view setup lives. I'll leave the existing read in `onActivityCreated` alone, because it may drive other things I still need to look at, and update the save comment so it names both readers. The three sibling dialogs get the same treatment. A test should tap remove, recreate the dialog, and check the button stays hidden. It should also check that a successful pick after that shows the button again.